The recursive component collector in the ContextTest helper spells out java.util.stream.Stream in full each time it uses it, which makes the flatMap hard to read. It should use the simple Stream name, like the other java.util imports in the class, and behave exactly as before.

The private static helper components(Container) streams the container's direct children with Arrays.stream. In flatMap, any child that is itself a Container is concatenated with the recursive result for that child. Otherwise the child is wrapped alone, and the whole result is collected with toList. Every Stream reference there is fully qualified as java.util.stream.Stream, three times in one ternary. That buries the pattern-matching instanceof and the recursion in noise. The file already imports several java.util.concurrent and java.util.function types, so a plain import fits its existing style.

I'll add an import of java.util.stream.Stream next to the BooleanSupplier import and use the short name in Stream.concat and Stream.of. I still need to check that nothing else in the file defines or imports a different Stream that would clash; compilation will catch that. Traversal order and the contents of the returned list stay the same. No new test is needed, and the existing context tests that rely on this helper should pass unchanged.